The nearby-parking map screen leaks location resources. When a location fix fails, the location client is never stopped and keeps running. When the screen's view is torn down, the location client is not released and the map reference lingers. The location client should be shut down on every outcome and when the view goes away, so it cannot keep running or call back into a dead view.

Right now, in onLocationChanged, the success branch calls stopLocation and onDestroy on mLocationClient. It then keeps the reference. The failure branch only shows the "定位出现问题..." toast, so the client keeps running. The fragment's onDestroy only calls mapView.onDestroy. So a client that never got a good fix is never stopped, and a callback can still arrive after the map view is gone.

I will stop and destroy the client in the error branch too, and null the field in both branches so a later check can tell it is already released. Cleanup moves from onDestroy to onDestroyView, since the map and views belong to the view lifecycle. A fragment kept on a back stack would otherwise hold a live client for a view that no longer exists. There I guard on mLocationClient being non-null, then stop, destroy and null it. After that I destroy mapView and clear aMap. The null guard covers the case where a fix already arrived and the client was released.

I still need to check whether onResume, onPause or other code uses mLocationClient or aMap after the view is gone. Those calls would now hit null. A test should confirm the client is stopped after a failed fix, and that leaving the screen before any fix causes no crash.